The opinion-tag adapter (the one that reads and writes an object with id, emojiUnicode and title) is still written against the old adapter types, JsonAdapter and the ScalarAdapters helpers, while the rest of the generated Apollo adapters are moving to the Apollo 3 API in com.apollographql.apollo3.api. This adapter needs to use the same Apollo 3 adapter contract and built-in scalar adapters as its siblings, so that it compiles and plugs into Apollo 3 response parsing and serialization. Its JSON shape and its required-field behaviour must stay exactly as they are.

Today ProductItemAdapter2 (the name is unclear, since the class handles an opinion tag) implements JsonAdapter. It reads id, emojiUnicode and title with ScalarAdapters.IntegerAdapter and ScalarAdapters.StringAdapter. The reader loop uses reader.selectName(RESPONSE_NAMES) and switches on cases 0 to 2. The default branch ends the loop and enforces that all three fields are present. A repeated field is read again, so the last value wins. Writing emits "id", "emojiUnicode" and "title" through the same scalar helpers. The JsonReader import already comes from the apollo3 json package, so this class mixes the two APIs.

The root of the problem is that the interface and the scalar helpers belong to an adapter API that the Apollo 3 runtime does not use. The sibling adapters are being moved to Adapter with Adapters.IntAdapter and Adapters.StringAdapter, so this one has to follow. I could keep a thin local wrapper named ScalarAdapters that delegates to Adapters. That would leave two vocabularies in the codebase and hide which runtime adapter is in play, so I'll reference Adapters directly, the same way the sibling adapters do. The Integer and String casts stay, because IntAdapter and StringAdapter still return boxed values that are cast the same way.

I also bring in Adapter, Adapters, CustomScalarAdapters and JsonWriter from the apollo3 packages. The overriding toJson and fromJson signatures probably need to take JsonWriter and CustomScalarAdapters to satisfy Adapter, as IdTitleAdapter and EmojiReactionAdapter now do. I need to check that those parameter types in this file line up. Nothing about field order, names or the required-field check should change. RESPONSE_NAMES and the case indexes stay as they are, because reordering them would remap the fields. Other callers that reference ProductItemAdapter2.INSTANCE as a JsonAdapter would need a look too.

A test should round-trip an opinion tag through toJson and fromJson and get id, emojiUnicode and title back unchanged. It should confirm that an object missing any one of the three fields fails rather than producing a partial tag. It should also confirm that a duplicated key keeps the last value read.